The wallet tests drive some screens in ways a person never could. The send test fires the Send BUZZ toolbar action straight through the Robolectric shadow's menu-item call, even when that item is not drawn in the toolbar. The share test calls performClick on the share-address view directly. Both can pass while the real UI is broken, for example when the Send action is not visible. The wallet tests should interact the way a user does: find the visible Send action in the toolbar and tap it, and tap the share view the way the other test helpers do.

Today the send test in WalletTest calls shadowOf(run.current()).clickMenuItem(1) twice: once for the wrong-PIN try and once for the correct PIN. That dispatches menu item 1 to the activity with no need for the toolbar to have built or shown an action view for it. The share test calls run.view("relShareWalletAddress").performClick(), which skips whatever run.click checks. The other test classes in this sweep are moving the same way. WitnessTest and ChainSyncTest switch from performClick to AppRun.tap, and they drop their forced measure and layout in favour of scrolling or an isShown check. SettingsTest now types through run.type.

For the share view, run.click is the natural replacement and matches the other lines in this test. For the toolbar action, run.click probably looks views up by resource name, and a menu item has none. So I'll add a small recursive search of the decor view for an ActionMenuItemView whose getItemData().getItemId() is 1, then hand it to AppRun.tap. A ViewGroup walk is enough, though unlike ChainSyncTest's profileView, which walks a queue breadth-first, it recurses depth-first. If the item is not in the toolbar, for example because it was folded into the overflow, the search returns null. The tap should then fail, which is the point.

The toolbar may not be populated the moment SendBuzzActivity appears, and it rebuilds after a dialog is dismissed. So the helper first calls run.waitFor until the item exists, giving it 2000 ms, and afterwards idles 200 ms so the PIN dialog can come up. If the wait times out, the search returns null and AppRun.tap gets null. I should check how tap reacts to that, since an NPE would be a confusing failure. Both send sites use the same helper, including the second one after BUTTON_POSITIVE closes the wrong-PIN dialog. That covers the case where the menu has to be found again on the same screen.

The test still has to pin down the same outcomes. A wrong PIN gives "The PIN is wrong.". The right PIN gives "You sent 12.500 BUZZ to @payee.". The share chooser's EXTRA_TEXT ends with "receiver". Only the way the actions are reached changes.